Some Robolectric tests against the live API can finish while a network request they triggered is still pending. That request can then leak into the next test or get cut off without anyone noticing. Each test should fail clearly if anything is still in flight when it ends.

Right now the server-backed test classes, such as the registration test here and the sign-in, OTP, chat and dashboard ones, each drive activities and fragments that fire network calls. Nothing at the end of a test checks that those calls have completed. A test can pass even though a request it started never finished. Its leftover response could then reach a later test and cause confusing, order-dependent failures. I can't assume each test already waits for its own requests. That probably needs a look case by case.

I'd rather have one shared JUnit rule, NothingInFlight, than an @After check copied into every class. A rule runs after the test body and can fail that specific test. Adding it is one field per class: a public final field annotated @Rule, plus two imports. I'll apply it the same way across all the server-backed test classes, including PushTest, which already has an @Before setup. The rule should be checked to confirm it fails a test when a request is still pending and passes once everything has settled.